The native-object finalizer's background thread runs an opaque helper whose purpose is unclear. Native memory must be reliably freed once its owning objects are garbage-collected. The finalizer should also satisfy the updated resource-owner contract so callers can register objects through that interface.

Today `NativeObjectFinalizer` holds a `ReferenceQueue<NativeObject>`, a `LinkedList` of `NativeObjectReference`, and a `finalizerTask` that `init` runs on a new thread. `track` wraps an object in a reference bound to the queue and keeps it in the list. But `finalizerTask` is built from `androidx.core.widget.a_2(this, 2)`, an unclear name that says nothing about draining the queue. I'll replace it with an explicit `Runnable` that loops forever. Each pass blocks on `queue.remove()`, casts the result to `NativeObjectReference`, calls `nativeFinalize` with its finalizer pointer and native pointer, and then drops the reference from the list inside `synchronized(references)`.

`NativeResourceOwner` now declares `register(obj: NativeObject)`. I'll implement it by delegating to `track`, so there is only one path that creates references. A few things still need a look. Does `track`'s `add` use the same lock, given that `LinkedList` isn't thread-safe? How does the thread behave if `queue.remove()` is interrupted? And do all callers now go through the interface?

A test should register an object, drop it, and force collection. It should then check that `nativeFinalize` ran once with the right pointers and that the list shrank.